When the user leaves the face-verification page before the face-collection SDK returns its result, the app crashes. It crashes again if the page disappears while the server face-match request is still in flight. FaceTakeUtils holds the page only weakly, so either callback can arrive after the activity has been collected. A late result should be dropped quietly, or its loading-dialog step skipped, instead of crashing the app.

FaceTakeUtils keeps the page in activityRef, a WeakReference<BaseActivity>, because the singleton outlives any page. In onCallback, though, the code dereferences activityRef.get() blindly three times: to call runOnUiThread, to call showLoadingDialog inside the runnable, and to call dismissLoadingDialog inside the faceMatchV4 observer. If the activity has been collected by the time the SDK answers, the first get() returns null and we hit a NullPointerException. The observer is registered with observeForever, so it can fire long after the page is gone, and the same failure happens there.

In onCallback I'll read the reference once into a local. If it is null, I return and drop the result. Inside the runnable I'll reuse that local for showLoadingDialog, since the runnable holds the activity we already checked for null. The observer is different because it runs later. Capturing the local there would keep the activity alive for the whole network call, which defeats the weak reference. So the observer calls activityRef.get() again and dismisses only if the result is non-null. It still goes on to evaluate the response and post the outcome on event 16, because that branch doesn't need the activity. I'll also update the field comment to say late results are dropped. A test should clear the reference before onCallback runs and expect no crash and no request. A second test should clear it before onChanged and expect the result still posted with no crash.